The login screen (the `Denglu` activity) still calls the old `com.sdf.zhuapp.DisplayUtil` helper for three things: pixel conversion, rounded-background sizing, and toast prompts. The rest of the app is moving to the shared system helper `com.sdf.zhuapp.系统相关类`, which is already used in places such as the detail screen. As long as the login screen depends on `DisplayUtil`, that helper cannot be retired and the app keeps two parallel utilities.

The wanted outcome is that `Denglu` uses `系统相关类` everywhere. Its dialogs, buttons and messages must look and behave exactly as they do now.

Today `Denglu` imports `com.sdf.zhuapp.DisplayUtil` and calls three static methods on it:

- `取绝度像素` supplies the padding of the filter dialog's message view, its root corner radius, and the per-corner radii arrays for the left and middle buttons. Those arrays go into `DrawableUtil.createRoundRect` as `new float[]{...}`.
- `取绝对像素` sizes the rounded backgrounds of `loginModeText`. That is 22 for the WeChat and one-tap phone modes. It also sizes `loginButton`: 20 in its initial state and in both branches of the form-validity check.
- `弹出提示` shows toasts. The one-argument form is used for the agreement-checkbox reminder (`R.string.custom_toast`). The two-argument form, anchored on `phoneEdit`, is used for login success, server errors, "请先安装微信", the `-99` code branch, and the JSON failure paths.

The need comes from the project consolidating on `系统相关类`. Other screens are getting the same treatment: `Wode` swaps `取绝对像素` and `弹出提示`, and `Leitab` swaps `取绝度像素`. The detail activity already imports `系统相关类` directly. While `Denglu` keeps its `DisplayUtil` import, it is one of the remaining holdouts blocking removal of the older helper.

The simplest approach that keeps behaviour identical is to switch the import and retarget every call to `系统相关类`, keeping the same method names and arguments. Two alternatives are worse:

- Leaving `DisplayUtil` in place as a thin delegate would only postpone the cleanup and keep two names for one thing.
- Introducing a local wrapper in the activity would add indirection nobody needs.

A direct rename keeps the change mechanical and easy to review.

The edge cases that worry me come from the method names themselves:

- `取绝度像素` and `取绝对像素` differ by a single character, and the file uses both. I must not normalise one into the other. Each call keeps exactly the variant it has now, because I can't assume they compute the same value. I still need to confirm that `系统相关类` exposes both, with the same parameter types.
- Their return types must still be usable as `float` array elements and as the radius argument of `createRoundRect`.
- For `弹出提示`, `系统相关类` has to provide both the `(String)` and the `(String, View)` overloads. Otherwise the checkbox reminders or the `phoneEdit`-anchored messages will fail to compile, or bind to a different overload.

Some calls run inside callbacks: the WeChat login callback, the `LoginRequest.LoginCallback`, and the handler cases 1 and 2. Those go through the same static methods, so they need no special treatment beyond the rename.

Beyond this activity, I need to search the whole project for remaining `DisplayUtil` imports and call sites before anyone deletes the class. A stray reference would break the build, not behaviour. `Leitab` also swaps the `toos` helpers (`TextOps`, `EncodingUtil`) to their renamed counterparts. That is separate from `Denglu`, which doesn't use them.

For verification, the important point is that the build compiles with no `DisplayUtil` reference left in `Denglu`. After that, a manual pass over the login screen should confirm that:

- the filter dialog keeps its padding and rounded corners, including the asymmetric button radii for button modes 0 and 1;
- `loginButton` still changes between the `app_queren` and `app_queren_jia` colours as the form becomes valid;
- the unchecked-agreement reminder and the login success and failure toasts still appear, including the missing-WeChat case.